The national identifier step of investments onboarding no longer builds against the rest of the module. Its layout and string references, its context helper, its snackbar calls and its date picker do not match what the module provides. The view model it talks to has also changed its constructor parameters and event methods. The view ids in the layout have been renamed too. The screen should work again with no change to its behaviour: the same dismiss handling, identifier input, expiry date picking, validation snackbars and analytics. It should also be wired the same way as its sibling onboarding fragments, which already moved over.

Right now the fragment builds its view model by passing `navArgs.step` and `navArgs.onBoardingId`. It routes back presses and the toolbar through `emitEvent(Dismiss)`, and submits with `viewModel.submit()`. It reaches the layout and strings through `app.layouts.FeatureLayouts` and `app.resources2.StringResourceIds2`. It gets a context through `contextOf()` and calls a top-level `showErrorSnackBar`. For the date dialog it uses a class named `r_2`, imported from `com.google.android.material.datepicker`. None of this matches the current module. The view model now takes the onboarding id and the step details, in that order. It exposes `sendEvent`, `onContinueClicked`, and `analyticsUseCase.trackProperties`. The binding fields are now `nationalIdentifierInput` and `expiryDateRow`.

The sibling fragments show the target shape. EmploymentDetails, AboutYou and Kyc now alias `com.renterio.investments.R.layout` to the old name, and EmploymentDetails also aliases `R.string`. They use the lifecycle `context` extension, call `parametersOf(navArgs.onBoardingId, navArgs.stepDetails, …)`, and drop `private` from `viewModel` and `navArgs`. They also move click handling into small listener classes that take the fragment and an index. I'll follow that pattern. I'll keep the old alias names `FeatureLayouts` and `StringResourceIds2` via `import … as`, so the many `getString` call sites keep their resource names and only the lookups change.

The "another identifier" button currently opens `viewModel.helpIntent` if there is one and does nothing otherwise. I'll route it through `NationalIdentifierClickListener(this, 2)` to match the siblings. That listener reads the view model from outside the fragment. So the class loses `internal` and `viewModel` loses `private`. I still need to look at that listener and make sure the null help intent stays a no-op there. The `observe(viewLifecycleOwner) { … }` blocks become `viewLifecycleOwner.observe { … }`, which is the form the `com.renterio.platform.lifecycle.observe` import now offers. Snackbars go through `SnackBarUtils.showErrorSnackBar`, which needs the fragment passed explicitly. So every call gets `fragment = this@NationalIdentifierFragment`, while message and anchor stay as they are.

For the date picker I'll use the platform `DatePickerDialog` with `binding.context` and the same callback. The month offset needs care. The callback delivers a zero-based month and the code shifts it to one-based before `updateExpirationDate`, and the comment documents that. That must survive the switch, or every chosen expiry would land a month early.

Several behaviours must not drift:
- The expiry row still goes GONE when `canExpire` is false, now on `expiryDateRow`.
- The identifier text collector still writes only distinct values through `safeSetText`. The text watcher on the same field pushes every edit back to the view model, so writing more often could loop or jump the cursor.
- `MessageError` with a null message still falls back to `failureSubtitleStatusKey`.
- The four validation errors each keep their own string.
- The screen analytics event still fires on every `onViewCreated`, now through `trackProperties`.

Other files move too. The Koin module for this view model must declare the new parameter order. The nav graph must give this destination an `onBoardingId` and `stepDetails` argument. The layout must use the renamed ids. Tests should pin down several things:
- the view model receives onboarding id and step details, in that order;
- back press and toolbar both end in a Dismiss event;
- done calls `onContinueClicked`;
- each validation error shows its specific message anchored to the done button;
- a picked March reaches the view model as month 3;
- the help button with no intent starts nothing.